The Robolectric test base gives us no way to get past the login screen. Tests for the main shell, the home tab and the account flows need a signed-in user, with cookie and user info stored, and they should reach that state the same way a real user does, by filling in the login form. Two other problems get in the way. SMS event handlers registered by screens that are never destroyed stay alive from one test to the next. A wait that times out says nothing about what the app showed the user.

Today the abstract test base resets the InitManager singleton after each test through reflection. It has a waitFor loop that idles the main looper until a condition holds, and it can launch an activity, read the next started intent and follow it. That is enough for single screens. The new account and main-shell tests need a signed-in session, though, and nothing here produces one. If each test stubbed the preferences itself, it would skip the code that stores the cookie and the user info bean. I would rather drive MonitorLoginActivity directly. The helper sets the phone and password edit texts, clicks the send button, waits for the next started screen, checks that it is MainActivity and follows it. The click listener's case for that button is being renamed to activity_monitor_login_send_button in the same effort, so the helper has to use that id.

The screens under test assert on user feedback through toasts, so a small helper that returns the latest toast text via ShadowToast is useful. It also makes waitFor failures readable. If the timeout message includes the last toast, a stalled login shows the stub's error message right away, and nobody has to guess which of the login, registration or SMS steps stalled.

The register and forgotten-password screens use SMSSDK. They register event handlers, and those are static state that survives Robolectric's per-test Application. Activities built with setup() are never destroyed, so their handlers pile up and could fire into dead screens in later tests. The cleanest place to fix this is the existing @After alongside the InitManager reset: call SMSSDK.unregisterAllEventHandler(). Tracking each activity and destroying it would mean changing every test.

nextStarted needs care. Some screens probably fire system intents before or alongside opening another app screen, such as permission requests or other implicit actions. Those intents have no component, and a test asking "which screen opened next" would trip over them or hit a null component. I will loop over getNextStartedActivity and skip intents whose getComponent() is null, returning only the first explicit one, or null when the queue runs dry. The edge case is that a test expecting an implicit intent can no longer see it through this helper. That matches the helper's stated meaning, so I will say so in its doc comment.

The tests should pin down several things. Signing in returns MainActivity and stores the user name, password, a cookie starting with JSESSIONID= and the role code. Empty fields and a wrong password produce the expected toasts and start no screen, where assertNull on nextStarted relies on the filtering. Different roles see different tabs after signIn. The registration flow passes its code-sent waits. For that flow, the unregister-all step matters when several SMS tests run in one JVM.